The diagnosis watch indicator on the account diagnosis screen is built in code in some places rather than inflated from a layout, and that path is not covered by any test. It should draw without failing when created with just a context, or with a null attribute set, and a test should guard that.

The account diagnosis tests cover submission and the toast that warns the user when the answers are short ("差70%"). None of them builds RoboWatchIndicatorView itself. When the view is inflated from XML it gets a real AttributeSet. When it is made in code it gets a null AttributeSet or goes through the one-argument constructor, and then any attribute reading or field setup done only in the inflation path can leave paint or sizes unset by the time draw runs. The view's constructors still need a look to make sure both the context-only and the (context, null, 0) paths set up what onDraw uses.

I'm adding the check to AccountDiagnoseActivityTest and not writing a separate view test, because this suite already runs under Robolectric. The test creates the view both ways, with RuntimeEnvironment.getApplication() as the context, and calls draw on a Canvas backed by a 600×400 ARGB_8888 bitmap. It asserts nothing about the pixels. It only pins down that drawing a view built in code does not throw.